The CommSec holding details screen no longer builds against the current shared holdings list item models and the trading arguments it passes on. The hero, footer and holding value rows, and the arguments used to open investment trading, now use different field names and a different display flag. The action list content for a holding can also be absent. The screen needs to be brought in line so it compiles again and behaves as before. The hero should show its divider and the footer should not, and an absent action list should not break the screen.

Right now the presenter builds each list item with the old argument names. The footer gets lastUpdatedDateString, lastUpdatedDisclaimer and showLoadingViewPlaceHolder. The hero gets totalValueString, totalChangeString, the drawable icon fields and the holdings-prefixed content descriptions. Each HoldingValueItem gets HoldingName, HoldingValue and HoldingContentDescription. The trading navigation builds CommSecTradingArguments with tickerCode, assetFullName and marketType. Both hero and footer pass false for the placeholder flag, because the items are only built once content has loaded.

The models have been reshaped, so none of those names exist anymore. The footer now takes lastUpdatedTimestamp, importantInformation and showDivider. The hero takes totalValue, totalChange, totalChangeTrendIcon, todaysChange, todaysChangeTrendIcon, showDivider and three content description fields without the holdings prefix. HoldingValueItem is now label, value and valueContentDescription. The trading arguments expect tickerSymbol, assetName and marketPlace alongside the unchanged assetNickname, orderType and accountInfo. The fragment already reads these from the arguments: marketPlace feeds productTypeName on the trading intent, and assetName and assetNickname are defaulted with orEmpty, so they are probably nullable now.

I'm going to rename arguments rather than add adapters or keep old-named wrappers. The values going in are the same: the same formatted currency strings, the same trend drawables, the same accessibility strings, the same formatHoldingName output and pocket name. A translation layer would only hide the mismatch. The one real semantic change is the flag. The placeholder toggle is replaced by showDivider, and that is not a straight rename. The hero should show a divider, so it gets true. The footer closes the list, so it gets false. The comment above the hero construction still talks about the placeholder, and I should reword it so it doesn't mislead.

The action list content is now nullable in both getHeroItem and getHoldingDetailsItem. That content comes from loaded CMS data that may not include actions for every product. I'm widening those signatures instead of forcing a default empty list in the presenter. Whether getHoldingDetailsHeroActions and the details action builder accept a nullable list still needs a look. If they don't, they need the same widening, and they should treat null as "no actions" rather than throwing.

The fragment has to move in step. It now imports navArgs from the fragment navigation package. navigateByUrl takes a nullable url and only opens it when present. navigateToProxyScreen accepts nullable stock, exchange and market codes and passes empty strings to the generated directions in place of absent ones. The trading intent call uses productTypeName and accountNumberHash. The view interface these override probably needs the matching nullable signatures too. I should check that before assuming the presenter's callers line up.

Presenter tests should pin the new mapping. The footer should carry the formatted timestamp and the disclaimer text with showDivider false. The hero should carry the formatted values, trend icons and content descriptions with showDivider true. The five holding value rows should keep their order, and only the first should have a valueContentDescription. The trading arguments should map code to tickerSymbol, description to assetName and pocketName to assetNickname. Both orderType and marketPlace should come from the deep-link action id. I'd also add a case with null action content to confirm the hero and details items still build.